When one of the screen tests checks that an expected string is on screen and fails, the only output is a bare AssertionError, unless the check is the first one in its group. Whoever debugs the failure then cannot see which texts the screen actually rendered and has to rerun the test or add prints by hand. Every such text-presence assertion should report the rendered texts when it fails, the way the first assertion in each group already does.

In this test class, each scenario collects the screen's texts with s.texts() and then asserts that several strings are among them. Only the first assertion in each group passes texts.toString() as the message. The later checks, such as "8", "咨询问题", "已回复" and the two question titles, call the single-argument assertTrue. When one of those fails, JUnit prints nothing useful. The same pattern shows up across many sibling Activity tests, for example the Saishi, Vip, FaceId and ScoreEntry tests, so I'm fixing it in all of them together.

The simplest change is to use the two-argument assertTrue with texts.toString() everywhere, which matches the style already in the file. I considered a shared helper on Screen, for example a seen-style assertion. That would mean touching the Screen utility, and some existing checks, like the list-based ones, are written inline anyway. Keeping plain assertTrue calls leaves each test readable and the change mechanical. Where a test calls s.texts() inline rather than storing it in a local, as in OrgRegisterEditActivityTest and YijiaXLiLunListActivityTest, I pass s.texts().toString() as the message. Negative checks like assertFalse(texts.contains("咨询问题")) could get messages too, but here I'm limiting this to the positive presence checks.

Behaviour doesn't change. The asserted conditions stay exactly the same, so passing tests still pass. A failing one now lists the rendered texts, which is the point. Nothing in production code needs touching. Only test files change, and the other test files in the suite that use the same bare form probably need the same treatment.